The partner-brand update adapter still declares its statement parameter and its Moshi builder local with short, unclear type names (va.f_2, r01.l0_2.a_2). These should become the real SQLite statement and Moshi builder types, so the code reads and type-checks like the neighbouring Room adapters.

Right now RawPartnerBrandUpdater overrides d with a va.f_2 statement parameter and reads ConvertersKt.format into a local typed r01.l0_2.a_2. The comment there says the read has no effect on the bound value: clubIds go through collectionToString, and a null result calls o1(11) to bind SQL NULL. The sibling adapters, RawPartnerBrandInserter, RawCollectionInsertAdapter, TorraRixItemInsertAdapter and RawBrandCategoryInsertAdapter, are moving to androidx.sqlite.db.SupportSQLiteStatement and com.squareup.moshi.Moshi.Builder. So this override has to use the same parameter type, or it stops matching the base method it overrides.

I only change the type names and leave the binding logic as it is. I'm keeping the unused `ignored` local for now; removing it would be a separate cleanup. The superclass is still qa.k_2, while the other Raw* adapters extend qa.l_2 or EntityInsertionAdapter, so it needs a look to confirm that its abstract d now takes SupportSQLiteStatement. The ConvertersKt.format field must also be declared as Moshi.Builder for the assignment to compile. A test should check that an update binds the same values as before, including NULL at position 11 when clubIds serialises to null.